The classic applicants screen for a seeker's job has no host test. That screen is the one with bucket tabs built from the server's application counts, the list of applicants, and a menu item that opens the job. A test is wanted that posts a job, has a few caregivers apply with one of them declined, and then signs in as the seeker. It should check the screen title, the tab titles, the order of the non-declined applicants, and that the job-details menu opens the job screen with the right request code and job id. The setup for a caregiver applying should be shared with the Hoopla applicants tests so it is not written out twice.

Today the Hoopla applicants test class has a private helper, apply. It signs a sitter in under a lowercase e-mail built from the name and sets their firstName. It calls JobRequests.applyToJob and idles until the status comes back. Then it edits the stored application in JobRoutes to set applicationDate and declined. Two tests in the class use it: the triage one with Ann, Bo and a declined Cy, and the dog walker one with only Ann. Because the helper is private to that class, a new test for the classic applicants screen would have to copy it.

The new test sits in the same package as this class. So I'm moving the helper to file level as an internal function, which the other test class can call directly. I considered a base class or a shared fixture object. Both are heavier than the case needs: the helper has no state of its own and uses only the server it is given. I'm also renaming it to applyTo. A top-level function called apply would read badly next to Kotlin's apply scope function, and this file already uses apply blocks on JsonObject and on the application entry. The body stays the same, and the two existing tests switch to the new name with the same arguments.

The new test needs other pieces as well. ApplicationsActivity has to expose its title, tab titles, tab layout, view pager and fragments. The counts answer needs a callback that stores the data and passes it, or null on failure, to a listener that may already be gone. JobDetailsNavigator needs an openJobDetails overload that uses the caller's request code. The job header needs its toggle and result wiring through ActionClickListener.

The test should pin down several things. With no care matches there are exactly two tabs, Applicants and Favorites. The applicants list leaves out the declined Cy and orders the others newest application first, Bo then Ann. The menu item action_jobdetails starts HooplaSeekerViewJobActivity for result with request code 3000 and the job id as an extra. The sitters' dates are out of order on purpose, so the check shows the sorting really happens. The test also clears the session's member type and auth token afterwards, so a signed-in seeker does not leak into later tests.